StateHolder has no logger. Other code that wants to log about popup state has no shared one to use. I want StateHolder to own a single class-scoped SLF4J logger that callers can get through a static accessor, the way AppUserManager already hands out its logger.

Right now StateHolder keeps a popup's texts, timestamp, optional outcome, long values, popups and helper. It has no logging of its own, so any code working with it has to make its own logger or do without. AppUserManager already follows a simple pattern: a private static final SLF4J Logger made with LoggerFactory.getLogger for the class, and a public static method that returns it. I'll copy that here with a static getLogger() so the two classes stay consistent and callers get one shared instance. An instance field would be the wrong choice, because the class already shares static state across all instances, and a per-object logger would buy nothing.

This needs the org.slf4j imports. SLF4J is probably already a dependency, since AppUserManager uses it, but I should check that this module's build actually has it. Nothing else in the class changes. A test only needs to check that getLogger() returns a non-null logger named for StateHolder, and that it returns the same instance each time it is called.